The message handlers in the live-show adapter, fragment and activity switch on bare integers like 0, 14, 15, 18, 29 and 3 to tell HTTP callbacks apart. Nobody can tell which request a case answers without looking it up. The handlers should say what each message is, without changing behaviour.

In LiveHeaderListAdapter the handler treats what 0 as a network failure and shows a toast. Cases 15 and 14 cast msg.obj to SimpleResultBean and, on success, set or clear the follow flag of the row at curPosition. LiveShowFragment and LiveShowActivity do the same kind of switching on 0, 29, 3 and 18 for the calendar, teacher list and course-marker callbacks. The numbers only mean something because the request side in HttpTools sends them, so a mistyped value would quietly go to the wrong branch. I want each case label to use the matching HttpTools constant instead: NETWORK_ERROR, CONCERN_NEW, CONCERN_CANCEL, COURSE_MARKER, COURSE_ALLIVE_CALENDAR and TEACHER_LIST. That keeps one source for each code rather than a private copy in every handler.

I still need to check in HttpTools that these constants exist, hold exactly those values, and are compile-time constants, since a switch case label needs one. The behaviour should stay identical. The only thing a test needs to pin down is that each constant equals the number it replaces, so follow, unfollow and the error toast still go to the same branch.